The report template list's grid and list views don't share one owner or state. The grid casts its owner to one type and its state to a palette, and the list uses different ones. So the views cannot be driven by one screen model, and clicking a template card does nothing. Both views should render from the single report-template-list state, with its templates and colors. Clicking a card in either view should open the report editor.

In ListItemContent, the grid branch casts its owner to templates.Actions and its state value to Palette before reading colors for ItemRenderer.render. The list branch casts its owner to Callbacks and its state to GridPalette before calling ListRenderer.render. SwitchLambda casts its owner and state the same split way, using GridActions/GridUiState and ListActions/ListUiState with a result field. Meanwhile the templates actually live in TemplateListUiState under IndicatorListState, so the views are wired to state that nothing loads. I want one view model, templates.Callbacks, to own the route. It should load the blank template plus the stored reports through StateFlowCollector 2 into TemplateListUiState, and that state should also carry colors. Both branches here then cast to Callbacks and TemplateListUiState, which removes the Actions, Palette and GridPalette imports.

Other places have to follow. ItemRenderer takes Callbacks and attaches ActionLambda 0 as the click handler. HeaderContent and SwitchLambda switch to the same types. ScreenViewModels builds Callbacks with the API service. A missing templates value still falls back to the empty list. A test should check that invoking ActionLambda 0 on the blank template "0" navigates to ReportEdit with a null reportUid.